On the edit screen, if I tap start and then answer "no" to the storage permission dialog, tapping a video in the list afterwards no longer plays it. A tapped video should always open in the player, whatever happened with a start that was declined earlier.

The item click listener in EditFrament only sets selectedModel and calls showAd(). It relies on pendingAction still holding -1, which runPendingAction treats as "play this item". Tapping start probably sets pendingAction to the start action before the permission dialog appears. Declining the dialog leaves that value in place, so the next item tap runs the start action instead of playback. The fix I want is for the tap to set pendingAction to -1 itself. That is simpler than trying to reset it in every decline path of the permission flow, and it keeps the item click self-contained no matter what ran before it.

The test should pin the sequence down. With a video in the save path, deny MANAGE_EXTERNAL_STORAGE, tap qib_start, choose the first dialog action (否), lay out the RecyclerView and click the item at position 0. Then assert that the next started activity is SimplePlayer.